The paywall screens do not agree on what to call the billing model's operations. This screen uses isSubscription, canPurchase, launchPurchase and openSubscriptionManager. The other subscription screens and the chat subscription dialog use isPlayProduct, hasSkuDetails and manageSubscription for the same ideas. Every screen should use one shared set of names: isPurchasable, checkStoreAvailable, startPurchase and openSubscriptionManage. Then the billing API can be read and maintained in one place. What users see must not change: price text, trial detection, purchase launch arguments, loading dialogs and the manage-subscription link should all behave as before.

Right now this activity asks the billing model four kinds of question. It checks isSubscription on the weekly and lifetime products before it reads SkuDetails for store price and trial period. It checks canPurchase before it calls launchPurchase for the selected plan. In the cancel or manage path it calls openSubscriptionManager with the SKU, or with an empty string when no details exist. The sibling screens do the same work under other names: isPlayProduct in SubsTwoActivity and SubsSexyActivity, hasSkuDetails in SubsChatDialog, and manageSubscription. The billing layer is moving to one vocabulary, isPurchasable, checkStoreAvailable, startPurchase and openSubscriptionManage, so every caller has to follow.

I'm treating this as a rename at the call sites, not a behavioural change. I could keep the old names alive as thin aliases on the billing model and leave the screens alone. That keeps two names for each operation, which is the confusion we want to remove. It also leaves each screen reading differently from the next. Renaming at every call site is mechanical, and once it is done the compiler confirms nothing was missed. Whether the old methods are then deleted from the billing model still needs a look. If they stay, a stale caller would compile silently.

The arguments must carry over exactly. The weekly purchase still passes the channel cast to ProductChannel, false, clickLocation, 1, "-1" and "". The lifetime purchase still passes 2 and 2 in the two integer slots. Only the method names change. The gate before launching still uses the activity as context. The loading dialog logic around it stays the same: a new dialog only when the field is null, and a dismiss listener that clears it. The manage path keeps its three branches. It passes details.getSku() when SkuDetails exist and "" otherwise, whether the product is purchasable but lacks details or is not purchasable at all. It still does nothing when weeklyProduct is null.

For edge cases, the SkuDetails null checks stay inside the isPurchasable branches, so a product with no store details still falls back to the locally formatted price, currency symbol plus PreciseMath.formatTwoDecimals. The trial flag for the weekly plan stays false unless getFreeTrialPeriod equals "P3D". Only the first channel is consulted, so a product with an empty channel list would fail here as it already does. I'm not changing that in a rename. I also need to confirm that isPurchasable means the same thing as the isSubscription check it replaces on this screen. Both guard the same SkuDetails lookup, but if the new predicate is broader or narrower, the lifetime price text could change.

Outside this file, the same renames go into SubsTwoActivity, SubsSexyActivity and SubsChatDialog, including their purchase calls and manage calls. SubsChatDialog also switches its struck-through year price from getOriginalYearPrice to formatProductPrice. That one is more than a pure rename, so its output is worth checking separately. Anything else in the project that calls the old names probably needs the same treatment.

A test should pin down that each plan button calls startPurchase with the same arguments launchPurchase used to get, only when checkStoreAvailable returns true, and shows at most one loading dialog. It should check that price strings use the SkuDetails price when details exist and the local format otherwise, and that the trial flag turns on only for "P3D". It should also check that the manage action passes the SKU or an empty string as before and does nothing without a weekly product.